The key handling in RtmpPlayerActivity compares key codes against bare numbers (19, 20, 21, 22) for the D-pad directions. A reader has to know the Android key-code table to follow the logic. The D-pad checks should read plainly as up, down, left and right, with no change in behaviour.

In onKeyDown, after the branch that clears focus on slideLayout and detailLayout, there are two branches keyed on raw integers. The first is 19 or 20, and the second is 21 or 22. Both send a SettingsLayerEvent and return false when the sidebar isn't open, and otherwise fall through to super.onKeyDown. These numbers are Android's KEYCODE_DPAD_UP, DPAD_DOWN, DPAD_LEFT and DPAD_RIGHT. I'll swap in the KeyEvent constants so the intent is obvious. The constants carry the same values, so the comparison result, the branch order and the return values all stay as they are.

I'm leaving the branch bodies alone. They still look alike, but merging them is a separate cleanup. Any other numeric key codes elsewhere in the method probably deserve the same treatment, but that needs a separate look. A test should confirm that each of the four D-pad keys still sends SettingsLayerEvent and returns false while the sidebar is closed, and defers to super while it is open.